The view binding classes for the settings and launcher screens, including the list screen binding, look up their child views through a project-local helper, ViewFinder. Other bindings use a different local helper under another package name. The result is two homegrown lookup utilities doing the same job that the AndroidX view binding library already does. The bindings should use the standard library's child-view lookup instead. Each binding's behaviour must not change: it still checks the same ids in the same order and still reports the first missing id.

Right now RecyclerScreenBinding's bind method steps through a labelled missingId block. For each expected child it sets `id` to a resource id, calls ViewFinder.find with the root view and that id, and breaks out if the result is null. The title, content layout, subtitle, label, frame layout, card, recycler view and loading view are all found this way. The comment in that block explains that the order decides which id is named when several views are missing. CheckedSettingsBinding and ScannerLayoutBinding have the same structure. MainScreenBinding instead uses nested null checks with a cast around views.ViewFinder.findChildView. So there are two local helper classes with different names and packages doing one thing.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It takes a root View and an id and returns a typed child or null. That matches both local helpers, so each call site is a one-for-one swap. I keep the explicit type arguments in the labelled-block bindings and the casts in MainScreenBinding. That keeps the edit mechanical and leaves the null checks and break logic as they are. I could merge the two local helpers into one, but that would still be homegrown code when the library already provides this. Changing the import line and the method name at each call is enough in each file, because the only thing each file uses from the helper is the lookup call.

The point to watch is whether findChildViewById searches the same scope as the old helpers. It walks the direct children of the root, recursing into nested groups. If either local helper searched differently, for example by including the root itself, a binding could start failing on a view it used to find. I still need to read both helper implementations before deleting them. I also need to confirm that the viewbinding artifact is on the module's dependencies; the build setup probably needs a look.

The other bindings in the project that import bindinghelpers.ViewFinder or views.ViewFinder need the same swap. After that, both helper classes can be removed once nothing references them. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the thrown exception names that child's id. With two children missing, it should name whichever comes first in the lookup order.